The HTTP helper class declares its shared timeout constant, used for both connect and read timeouts, under a misspelled name, SEFAILT_TIMEOUT. Anyone reading or searching the networking code for the default timeout does not find it under an obvious name, and the typo makes the class look careless. Please give the constant a correctly spelled, self-explanatory name and update every place the class uses it. The timeout value of 200 seconds and all request behaviour must stay exactly as they are. This is a readability cleanup only.

The class holds a private static final int set to 200, documented as a value in seconds. All three constructors I'm touching use it the same way: the no-argument one, the one taking isShowTipDialog, and the one taking isShowTipDialog and isAddDevice. Each creates an OkHttpClient.Builder and passes this constant to connectTimeout and readTimeout with TimeUnit.SECONDS. The constant's name, SEFAILT_TIMEOUT, is unclear. From how it is used it is plainly meant as the default timeout, so DEFAULT_TIMEOUT is the name that says that.

The fix is a straight rename of the declaration and its uses. I'm not turning it into a per-call setting or a constructor parameter. That would change the class's surface, and the task only asks for a clearer name. Because the field is private, nothing outside this class can refer to it. That means the rename cannot break other files, and no other file needs editing. Within the class, I need to make sure no use of the old name is left anywhere, including other methods or constructors I'm not currently looking at. Otherwise the build fails. Compiling the class after the rename is the quickest way to catch a leftover use. The Javadoc above the field already describes the unit and value, and it stays accurate.

Behaviour must not shift. The value stays 200, and connect and read timeouts both keep using TimeUnit.SECONDS. I leave alone the other setup in these constructors, such as the logging interceptor with BODY level in debug builds and NONE otherwise, and the device header option. I'm also not going to tidy the odd spacing in the class declaration or the constructor parameter lists, so the change stays focused.

Nothing new needs a dedicated test. If there is an existing test around client construction, it should still confirm that connect and read timeouts are 200 seconds for each constructor. Beyond that, a successful compile is the meaningful check.